The CE rich-text composer creates its web view but leaves it bare. It never registers the editor bridge that the page calls as noteEditor, and it never loads the editor's page. Whoever hosts the composer, tests included, has to build a NoteEditorBridge by hand and give it an account. When the composer throws its web view away and makes a new one, that new view is just as empty. The composer should wire up the bridge and load the current editor's page itself, every time it creates a web view. Then the editor works without outside help, and tests see the real wiring instead of a copy of it.

Right now the RichTextComposerCe constructor and the path that destroys and replaces the web view only create a CeWebView and add it to the layout. Nothing calls addJavascriptInterface and nothing loads a URL. So the page has no way to reach onReady or the other bridge calls. CeNoteFragmentTest.playEditorPage works around this. It builds its own NoteEditorBridge from a fresh CeJavascriptEventParser, a main-looper Handler, the composer's parts and an account, then assigns it to composer.editorBridge. That duplicates wiring the composer should own, and it hides the fact that production never does it.

I'll move all of this into one private method that both the constructor and the rebuild path call. It adds the view and builds the event parser only if none exists yet, so a rebuild reuses the parser. It builds the bridge with the account from AppLocator.accountManager() and registers it under editorBridge.toString(). That name is probably "noteEditor", and I still need to confirm it in NoteEditorBridge. Then it loads the page. The EditorManager comes from editorRepository when it has been injected, and from the AppComponent store component otherwise. If the current editor is not a CE one, meaning the native editor, I fall back to Editor.DEFAULT, because this composer can't host anything else. When dynamic editors are enabled, the page goes through loadEditor. Otherwise I call loadUrl with the editor's file URL. On rebuild, the setup has to happen before editorHost.refreshEditor so the host refreshes a view that is already wired.

With that done, playEditorPage no longer needs an account, so its signature loses that parameter and the PaywallInfoStoreTest caller changes to match. The test should take the interface registered as "noteEditor" from the shadow web view. It should assert that this interface equals composer.editorBridge, and that the last loaded URL is file:///android_asset/ce/uno/index.html. Together these pin down both the registration name and the default page.